The view-model action dispatcher has no handling for action cases 9, 10 and 11. They sit apart as unreached code because the LrcAPI source exposes nothing for them to wait on. Those actions should work again: each one should suspend until the lyrics API source signals it is ready.

Today `ViewModelActionFunction` has no branches for 9, 10 and 11. A comment says they were moved out because `LrcApiSource` has no pending flow. `LrcApiSource` holds only its DataStore, the base-address binding backed by it, and the `LrcApiClient` built from that binding. There is no one-shot signal on it that a caller could await.

I plan to give `LrcApiSource` a single `CompletableDeferred<Unit>` field, created eagerly and exposed with `@JvmField` so the Java dispatcher can read it directly. I considered a `Flow` off the DataStore, like `urlBinding`, but these cases only need a one-time await, so a deferred fits better. In `hl4` I add a static suspend helper that takes a `Deferred<*>` and returns its `await()` result. All three cases call it with the receiver's deferred and the continuation.

These cases only await and never complete the deferred. Whatever completes it probably lives elsewhere, and I still need to check that it exists; otherwise callers suspend forever. A test should check that cases 9, 10 and 11 stay suspended until the deferred completes, then resume with `Unit`.